The login screen fragment, LoginFt, is one of the pages that stops the app from building. It reaches its base class's context and application, and the msg and stat fields of the server reply, through Java-style getter calls such as getMContext(), getMApplication(), getMsg() and getStat(). Elsewhere in the same file it uses those members as properties. The screen needs to compile again so it can take its place while the rest of the app is brought back. The two-step phone-then-code flow, the toasts, the animations and the agreement tip must behave exactly as they do now.

LoginFt mixes two ways of reaching the same members. In the send-code click handler, in the two branches of the step `when`, in setAnim, in the agreement span colouring and in the tip positioning, it calls getMContext(). In the code-request success callback it calls response.body().getMsg() and getStat(), and after a successful login it touches getMApplication().upushRegistSuccess. Yet the same file already passes plain mContext to TipsUtil.showToast in the "验证码已发送" toast and to StorageUtil.SPSave when it saves "userEntry". So the base class's context is evidently reachable as a property named mContext.

The likely cause is that BaseFragment and BaseEntry now declare these members as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property through a synthesized getX() name. Each getter-style call is then an unresolved reference, and the fragment fails to build. This matches the wider effort, where the main activity drops the pages that "don't compile yet" and brings them back as they do. I still need to check BaseFragment and BaseEntry to confirm that mContext, mApplication, msg and stat are the exact property names. The calls in this file strongly suggest they are.

The fix is to use property syntax everywhere: mContext for getMContext(), mApplication for getMApplication(), and .msg and .stat on the reply body. I could instead add explicit getMContext()-style functions to the base classes, or mark the properties with @JvmName. That would keep this file untouched but leave two names for one thing, and the file already leans on the property form. Going the other way keeps the base classes clean and makes LoginFt consistent with itself. I leave getContext() in the success callback alone, because it is the framework Fragment's Java getter and Kotlin resolves it either way. Changing it to the context property would be a separate, unneeded change.

Nullability should carry over unchanged. The old code wrote getMContext()!! where a non-null context was required: requestCode, login and ContextCompat.getColor. It passed the bare value to TipsUtil.showToast and ScreenUtil.dip2px. I keep exactly that pattern with mContext!! and bare mContext, so every call sees the same types as before and no null check is added or dropped. The mApplication.upushRegistSuccess line is still a bare expression whose value is thrown away. I only swap the accessor and do not read more into the line than that.

Nothing about the flow should move. Step 0 still trims the field, rejects an empty number and anything whose length is not 11, then starts the slide animation, requests the code and starts the countdown. Step 1 still requires both phone and code before calling login. A reply whose stat is not "ok" still returns the form to phone entry. The dp offsets in setAnim (80, 100, 280) and the 4dp gap above the rule text stay as they are.

Once this builds, a test should confirm three things. An empty or non-11-character phone shows the matching toast and stays on step 0. A valid number advances to code entry and starts the countdown. An "ok" reply shows "验证码已发送", while any other stat resets the form to phone entry, with the server's msg toasted whenever it is non-null. The test should also check that the agreement spans at 6–10 and 11–15 still get color_ffc4 and that the tip sits above the rule text.